In the order-list tests, j35 through j39 each open with the same four steps: sign in, pay the deposit for some YSP-12 cylinders, place a paid delivery order for them, and then push that order on to a later state. Because the sequence is copied into five tests, the part each test actually checks is buried under setup. Any change to how an order gets set up would also have to be made five times. These tests should state their starting order in one short step so they read clearly and stay consistent, and what they verify must not change.

Right now j35TheDelivererIsRated, j36AnOrdersCylindersAreShown, j37AContractIsSignedAndThenShown, j38AnInvoiceIsRequestedForACompletedOrder and j39AComplaintIsSentOnce all start by calling signedIn(), then payDeposit(n), then placeOrder(n, false, 0), then moveOn(order, state). The count n matches between the deposit and the order in every case. j36 uses 2 and the others use 1. j35 stops at state 40, the point where the customer has taken the cylinders in and the rating is still to come. The other tests go to 50. After that setup, each test opens the order history and looks at one tab.

The repetition is the whole problem. I'm adding a private helper next to moveOn that takes the cylinder count and the target state, performs those four calls in the same order, and returns the OrderItemStruct. I'm taking both parameters because the tests differ in both. Hard-coding 1 would leave j36 out, and hard-coding 50 would leave j35 out. I considered a JUnit @Before method but ruled it out, since the count and the state differ between tests and other tests in this class probably need different setup. I also thought about folding the deposit and the order into moveOn itself. That doesn't work, because moveOn only advances an order that already exists and other callers may depend on that. Keeping the deposit count equal to the order count inside the helper also prevents a future test from getting those two values out of step by mistake.

The call order matters. Signing in has to come before paying the deposit, and paying has to come before placing the order, because placeOrder with these arguments probably relies on the deposit already being covered. The helper must keep that sequence exactly. It also has to declare throws Exception, since moveOn and the server calls it wraps throw. The helper should only return the order. Opening the history and choosing the tab stay in the tests, because not every test uses the same tab count and tab index.

No new test is needed, because this is purely a restructuring of setup. The five existing tests are what confirm it: they should still find one row in the review tab or the done tab and pass their later assertions just as they do now. If a test breaks after the change, the helper is no longer doing the same setup the test did before.